The composable entry points in the home item list, such as showItemsWithMore and itemCard, check their non-null parameters through x30.k_2.f, a helper whose name is unclear. Other screens call the same kind of check in different ways. These checks should call the standard Kotlin null-check helper directly, so readers know what they do and every screen follows one convention.

Today showItemsWithMore checks items, onItemClick and onShowMoreClick with k_2.f, imported from x30. itemCard does the same for item and onClick. Each call passes the parameter and its name as a string, so it is almost certainly the usual Kotlin non-null parameter check. The name k_2.f says nothing about that, and other files reach the same helper as x30.Intrinsics.f or as a fully qualified x30.k_2.f. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and in the same order. I will add the import and drop the x30.k_2 import once nothing in the file uses it. I will not add a local wrapper, because that would be one more unclear indirection. A short import fits this file's style better than writing the full name at each call site. Some other files already use the full name, and I will leave them as they are.

Order matters in itemCard. The check on item comes before item.averageRating is read, and the check on onClick comes after it. I keep that order so that a null item still fails on the check, with its parameter name, before any field access. The composer code stays exactly as it is. The same change goes into the sibling card and section files and the search screens. A test should pass null for each checked parameter and confirm that the error names that parameter. It should also confirm that calls with non-null arguments still compose as before.